The proposal flow's shared payload holds only a few flags today: the loader mode, the proposal timer and the expense-code entry. Everything the later proposal and preschedule states depend on is missing from it. That includes the proposals answer being shown, the proposal the rider picked, what the map should frame for single-leg and multi-leg proposals, whether a zoom-change timer should start, and the price breakdown. Each following state therefore has to carry or rebuild this data on its own. The proposal state should keep this data from step to step so the views can bind to it consistently.

Right now ProposalStatePayload holds startProposalTimer, bookingFlowStepsLoaderMode and expenseCodeEntryPayload on top of the shared core payload. Its copy constructor passes those fields to the payload of the next proposal step. Nothing else about the proposal itself survives a transition. The base ProposalState is about to expose a zoomType that it reads from the payload, plus default map and progress values for the views. That zoom type needs somewhere to live, and so does the proposals answer and the rider's pick that the later states work from.

I'll add private backing fields to ProposalStatePayload for the ProposalResponse, the selected ProposalContainer, a ProposalZoomType, a MultiLegZoomType, a start-zoom-change-timer flag and a PriceBreakdownResponse. Each gets a read property and a fluent setter that returns the payload, the same way setIsStartProposalTimer already works, so handlers can chain calls while building the next state. The copy constructor also has to copy all six. If it doesn't, the data quietly drops on the next step, and that is the failure this work is meant to stop.

Not every getter should behave the same way. I want proposalResponse to fall back to an empty ProposalResponse before the answer arrives, so views that bind early don't need null checks. selectedProposalContainer is a different case. It only makes sense in states that come after a pick, so reading it too early means the flow is wrong. I'd rather throw an IllegalStateException with a clear message there than hand back a default container that hides the bug. The zoom types and the price breakdown stay nullable because "not set" is a meaningful state for them. The zoom-timer flag is a plain Boolean that defaults to false.

Other options exist. I could make these public vars like bookingFlowStepsLoaderMode, or push them down into the preschedule subclasses. But the on-demand and preschedule steps both need them, and ProposalState reads proposalZoomType generically, so the base payload is the right place. The private field plus a separate getter is what allows the empty-response default and the throwing getter.

The preschedule side changes alongside this. PrescheduleStatePayload gets validatePrescheduledRideResponse, prescheduledRecurringRideResponse and isPendingForAssignment, and copies them in its init block. ProcessingValidatePrescheduleRideResponseStatePayload stops declaring its own validate response and assigns the inherited one instead. Both TimeslotsStatePayload and RequestingTimeslotsStatePayload drop their own isRebook and call setIsRebook. That setter lives somewhere outside the file I'm editing, and I still need to check where and confirm it is carried by the copy. The state classes and handlers that previously passed these values around separately probably need updating too.

Tests should check a few things. A payload copied through the constructor has to keep every new field, including a false-versus-true startZoomChangeTimer and a null price breakdown. proposalResponse on a fresh payload has to return an empty response rather than null. selectedProposalContainer has to throw when nothing is set and return the container after setSelectedProposalContainer. The fluent setters should return the same instance. A ProposalState's zoomType should reflect the payload's proposalZoomType.